The ePOD submit screen's submission loading does not build. It refers to a repository name the view model does not have, and it reads the offline flag in a way the network detector does not support. I want loading to work again against the view model's real repository and offline flag. Up to four saved submissions should show as waiting when offline or submitting when online. Online ones should be submitted.

loadSubmissions is an extension on EpodSubmitViewModel. It reads `submissionRepository.allSubmissions()` and later emits to `submissionRepository.submissionsUpdated`, but the view model's constructor property is `epodSubmissionRepository`. It also checks `(networkStateDetector as NetworkStateDetector2).offline.value` twice: once to pick WAITING or SUBMITTING, and again to decide whether to launch submit jobs. Elsewhere the view model registers property-changed callbacks on that same `offline`, so it is probably an observable boolean read with `get()`, not a flow with `.value`. The fix is to use the real property name and `get()`. Renaming the constructor property to match the function would be the wrong direction, because the class body already uses `epodSubmissionRepository`. An extension cannot see private members, so the repository, the network detector and the exception handler in the class become `internal`.

Some things have to line up across files. `pendingOrders` receives `viewModelScope.launch` results, so it has to hold `Job`s. `init` should call `loadSubmissions()` directly. The reset function gets the same repository rename. A test should fake the detector. When it is offline, every entry should be WAITING and `pendingOrders` should stay empty. When it is online, entries should be SUBMITTING with one job each. No more than four submissions should be taken. A failing repository read should reach the exception handler without emitting a list.